The retry callback that presenters hand to the shared error handler uses names (onRetry, onDismiss, onDialogAction, and onFailure in some places) that describe dialog mechanics, not what happened to the token refresh. Implementers misread them and end up inconsistent. The callbacks should say whether the refresh succeeded, failed, or ran out of attempts.

Today ShopSsoRetry implements BasePresenter.RetryCallback through onRetry, which calls fetchShopSsoUrl again, onDismiss, which passes itself to ErrorHandler.dismissDialog, and onDialogAction, which forwards key, message and view to ErrorHandler.handleDialogAction. Other implementers use onFailure where these classes use onDismiss, and some, such as CampaignListRetryCallback, FetchRetryCallback and the anonymous callbacks in HomeRevampPresenter, have no dialog-action method at all. The contract is really about the outcome of a refresh, so I am renaming it across the board rather than adding aliases. onRefreshSuccess re-runs the request, onRefreshError covers the failure path, and onRefreshExhausted covers the case where attempts run out.

Renaming only the interface methods would leave the ErrorHandler helper names out of step with the callbacks that call them. So dismissDialog becomes defaultRefreshError and handleDialogAction becomes forwardRefreshExhausted, while the behaviour stays as it is. Every implementer has to move in the same change. That includes the empty onRefreshError in GetCampaignListRetry and the downtime handling in PushCampaignRetry. Callbacks that lacked the three-argument method gain one that forwards to the handler. A test should check that each renamed method still triggers the same fetch or handler call as before.